Text values with an apostrophe still break or misbehave in the persistence layer. The generated SQL escapes quotes with a backslash instead of doubling them, and the insert and update strings built by `Base` paste raw values between quotes. Several helpers are also wrong:
- `clone()` fails on some getters and on `Date` fields, then returns null.
- `between` only accepts `Integer` and `java.sql.Date`.
- Order-by results are cached without regard to the alias.
- Primary-key lookup returns an empty name.
- Integer defaults overwrite values that are already set.

I want these to produce correct SQL and values, with tests against the real database to prove it.

I'll start with quoting. `Select`'s escape routine turns a single quote into a backslash followed by a quote. That is not standard SQL, and our test database does not treat it that way. I'm switching it to a doubled quote, so the expectations in `SqlTest` for `like`, `inString`, `between`, `append` and `QueryUtil.getFieldsToWhereSearch` change from the backslash form to the `''` form. The same problem sits in `Base.getInsert` and `getUpdate`, which wrap every value in bare quotes. Those should go through `Util.getFieldValue`, so a value like "O'Brien" or "D'Avila \" lands intact.

To prove that end to end, I'll add a test that recreates `tb_sql` and checks the round trip:
- It inserts with `Query` and with a `Linha`.
- It updates every row's `exato` with no where clause.
- It updates one row's `fim` through a where clause whose value is already quoted.
- It selects back by `exato` and expects both rows in `nome DESC` order with their apostrophes preserved.

While writing the `geraWhere` call I noticed its conditional-count check skips validation whenever `condicional` is empty. Tightening that check keeps the single-field and no-field cases the test uses valid.

Next is `clone()`. It derives the setter name with `replace("get", "set")`, which also rewrites any later "get" inside the name. "getBudget" becomes "setBudset". It also looks up the setter by `value.getClass()`, so a `java.sql.Date` stored in a `java.util.Date` property finds no setter. Either failure gets printed, and then the method returns null. I'll build the name as "set" plus the rest after the prefix and look the setter up by the getter's return type. If cloning still fails, it should throw rather than return null. A small `Orcamento` entity covers exactly these cases:
- a `getBudget` getter;
- a `java.util.Date` property holding a `java.sql.Date`;
- a primary key without an explicit value.

The clone should copy `prazo` and `budget` and leave `id` null, since primary keys are skipped.

That same entity exercises `getPrimaryKeyName`. It currently returns `field.value()`, which is empty when the annotation names no column. Using `getField(method)` should give "id". `getValorDefault` with `INTEGER_SE_NULL` always parses the default and ignores the current value. It should keep a non-null current value, so passing 3 must return 3.

`getOrderBy` caches by class alone. After any call with alias "tb_sql", a later call with "l" gets the wrong prefix. I'll include the alias in the cache key and assert that "l.nome DESC" comes back after a select has already run with the table alias.

In `SqlBuilder.between`, anything that is not an `Integer` or a `java.sql.Date` falls into a `(String)` cast. `Long`, `BigDecimal`, `java.util.Date` and `Timestamp` all throw there. Checking for `Number` and `java.util.Date`, and rendering dates through `new java.sql.Date(getTime()).toString()`, covers them. The test should mix `1L` with `BigDecimal("2.5")` and a plain `java.util.Date` with a `Timestamp` carrying a time of day, and expect only the date part. I'll also widen the `getFieldsToWhereSearchV2` assertion to two words, expecting one clause per word joined with "and". That routine still needs a look to confirm it splits the words that way.

There are a few smaller fixes in `Util` and `Select`:
- The where builder appends " AND " even for null properties, so the separator should only be added when a value exists.
- The date placeholder replacement should stop at a word boundary, so ":data" does not clobber ":dataFim".
- The shared `SimpleDateFormat` needs synchronized formatting, and `getPrimaryKeyName` becomes synchronized like `getOrderBy`.
- `converter` should return null for null input, resolve enums when no setter is passed, and build `BigDecimal` from a `Double` via `valueOf` to avoid binary noise.